The notification settings let users switch notifications on and pick an hour, but no daily verse notification ever arrives at that hour. Users should get one every day at their chosen hour, and tapping it should open the daily verse screen. Switching notifications off should stop it.

Today this reset block in utils writes defaults to shared prefs, among them notificationOff false and hour 8, and schedules nothing. The splash and the notification screen also only write prefs. Nothing turns those values into a system alarm. I plan one shared scheduling call that reads both prefs. It cancels the daily alarm while notifications are off, and otherwise sets a daily repeating alarm at the saved hour. For the next trigger time I can reuse nextAlarmTime from the alarm list, so I don't write the calendar math again. The PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT, so calling it again replaces the alarm instead of stacking a second one.

Every place that changes those prefs has to call it: the splash, the notification toggle, both hour buttons, and this reset. After a reset it should schedule at 8. The existing alarm tests read the next scheduled alarm or expect none at all, so they need to filter by receiver. A new test should pin the daily alarm's hour, its cancellation when notifications are off, and that tapping the notification opens the daily verse screen.